Every Robolectric flow test carries its own private copy of the same helper that runs the main looper until a condition holds. Some call it waitFor and some call it await. The copies can drift apart. The tests should share one helper with a single, documented timeout.

HomeNavigationTest has a private waitFor. It idles the main looper through shadowOf, checks done(), and sleeps 100 ms, repeating up to 600 times before it gives up silently. The same body is repeated in TechnicianJobSheetTest, ContactWebEnquiryTest, DriverJobsTest, GeofenceTest, RoleHomeTest, SupportFlowTest and SummaryReportsTest. ProfileFlowTest, SettingsFlowTest and NewVehicleFlowTest have it too, under the name await. I'm moving it to a top-level function in the testsupport package, next to CleanSlate. Its comment will say why polling is needed: answers arrive on the app's IO threads and are posted to the main looper. It will also say that the 600 × 100 ms bound matches the app's 60 s network timeout.

The behaviour stays exactly the same, including returning silently on timeout. Each test then only needs an import. In the await classes I'm importing with an alias so their call sites don't change. The now-unused Looper and shadowOf imports in each test probably need a look. Running the existing suites is enough to check that the shared helper behaves as before.